The chart anchor view no longer builds against the current shared helpers. The project-wide error logger and the string-resource extension were renamed, and the view still calls the old names in its error handling and in every horizontal price-line label (current, market, upper, lower, ask, bid, average buy price). Callers also cannot detach the sub-chart line touch callback, because the setter rejects null. The view should compile again with the same behaviour: errors are logged and swallowed, and labels are unchanged. Callers should also be able to clear the line touch listener, for example when a screen is torn down.

Right now the view wraps several risky calls in try/catch and hands the exception to the error reporter: the `super.refreshChart(isForce)` call, `refreshLayout(false)` (only `IllegalStateException` there), and the block that reads `crix.title`. Nothing is rethrown, so a chart failure becomes a log entry and not a crash. The horizontal lines are built as `CustomLineChart.HorizontalLineInfo` objects with a fixed id (7 current, 2 market, 3 upper, 4 lower, 6 ask, 5 bid, 0 average buy) and a label taken from a string resource through an extension on the resource id. Those helpers have been renamed project-wide, so every call site here goes stale at once.

The fix is to point each call at the new names, `ErrorReporter.logError` and `resolveString()`, and change nothing else. I want this to be a pure rename with no change in behaviour. The catch clauses keep the same exception types. The clear-before-add pattern stays in place, so each id holds at most one line. The `lastPriceRange` comparisons that decide whether the market, upper and lower lines are redrawn also stay as they are. I could add local wrappers that keep the old names alive, but that would hide the migration and leave two spellings for the same helper. Calling the shared names directly keeps this view in line with the rest of the code base.

The second need is the touch listener. `setSubChartCustomLineTouchListener` currently takes a non-null `CustomLineChart.LineTouchListener`, so a caller has no way to remove the callback. The fragment that owns the chart is also being reworked. It now registers its line-touch handler through a sub-chart-specific setter on the chart, and that setter probably ends up calling this method. Making the parameter nullable lets callers detach the listener, which matters because the listener usually captures a fragment and should not outlive it. I still need to check that `customLine.setLineTouchListener` accepts null. It probably does, since it is a plain setter on the overlay chart, but if it doesn't, this will not compile and I'll have to handle null here.

Because the method is `open`, any subclass that overrides it must widen its parameter to nullable too, or the override stops matching. I'll search for overrides and for direct callers. Callers that pass a non-null listener keep working without changes. Only overrides need touching. The other renamed helpers are used across the project, so other views and fragments will need the same mechanical update. That is outside this file, but it has to land together with it or the build stays broken.

The edge cases are few. The labels must resolve to the same text as before, so the new string extension should be a straight rename with identical semantics, and I'd like to confirm that rather than assume it. The refresh path relies on the range being stored even when `refreshLayout` throws, as the existing comment says. That only keeps working if the new logger, like the old one, does not rethrow.

For tests, I'd pin down three things. Forcing `refreshChart` or `refreshLayout` to throw should produce a logged error and no crash. Each price-line update should add a line with the expected id and the label text for its resource. Passing null to `setSubChartCustomLineTouchListener` should leave no listener attached, so a touch on a line does not invoke the old callback.